The persistence code in the entity classes passes raw integers 1, 2 and 3 as the refs argument to dbSave and to the per-association save and set helpers. The meaning, own row, references, or both, lives only in scattered comments. That makes the save paths hard to read and easy to get wrong when editing them by hand. I want every one of these call sites and checks to use named values for the three modes instead of bare numbers. Behaviour must stay exactly the same, including which refs values are accepted or rejected and which saves return early.

Right now dbSave(TresosDB, int refs) in RteEventInSystemSeparation treats refs as a bit set, as the sibling classes also do. The no-argument dbSave and dbSave(TresosDB) pass 3. A refs value with neither of the low two bits set is rejected with "refs is not set". When a target TresosDB is given and the row already exists, anything other than exactly 2 returns early. A refs of exactly 2 writes only the associations, through dbSaveRteEvent(2) and dbSaveSystemMapping(2), and first checks that the row exists. For a new row, the contained rteEvent is saved with 1 once the row has an id, and the association pass runs again if bit 2 is set. The private dbSetRteEvent and dbSetSystemMapping overloads default to 3, and dbSetRteEvent re-saves an already persistent child only when ref is 2.

The trouble is that none of this reads as intent. A reader has to remember that 2 means "associations only", and that comments such as "only refs == 2 does any work" are describing a mode, not a magic number. The same pattern is copied across RteEventInSystemToOsTaskProxyMapping, ECUMapping, BufferProperties and probably many more entity classes. The fix has to be mechanical and uniform.

I'll use three names, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to come from one shared place that every entity class can see without qualification. The natural candidate is a common interface or base, probably IPersistentEntity since these classes implement it, but I still need to check where they already live or should go. I'm choosing int constants over an enum or EnumSet on purpose. The signature dbSave(TresosDB, int) is part of the interface and is called across classes, for example ((IPersistentEntity)rteEvent).dbSave(m_tresosDB, ref). The code also relies on bitwise tests such as (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). Changing the type would ripple through every caller and make the bit tests awkward. Keeping int preserves binary behaviour and keeps the change a pure rename of literals.

The edge cases are about keeping every comparison exactly as it is. The mask test stays a mask with DB_SAVE_BOTH, so 4 and 0 are still rejected and 1, 2 and 3 accepted. The early return stays an equality test against DB_SAVE_ASSOCIATIONS, not a bit test, so 3 into an explicit database for an existing row still returns without writing. The child-first call with 1 must become DB_SAVE_ENTITY and not be merged into the association pass, because the ordering matters for foreign keys. The TresosDBException codes 3 and 8 are error numbers, not refs values, and must stay literal. I'll also update comments that say "refs == 2" to use the name, leaving the explanatory bit descriptions intact where they help.

Beyond this class, every sibling entity needs the same treatment so the vocabulary is consistent. That includes the dbSet helpers' default overloads and the "else if ref == 2" re-save branch, which I'll check in each generated-style class. Any remaining bare 1, 2 or 3 passed as refs should be grepped for afterwards.

For tests, the refs semantics are what's worth pinning down. dbSave with 0 or 4 throws. Saving an existing entity into an explicit TresosDB with DB_SAVE_BOTH writes nothing, while DB_SAVE_ASSOCIATIONS rewrites links. DB_SAVE_ASSOCIATIONS on a transient entity throws "Entity is not persistent". A fresh save with DB_SAVE_BOTH persists the contained rteEvent and the system mapping link. A test asserting the constant values are 1, 2 and 3 guards against accidental renumbering.